The GZip compressor in the analytics zip package defines its own private constant, the literal 19, to stand for the KitKat API level. It should use the platform's named version code, so that the pre-KitKat flush check is self-explanatory and cannot drift from the real value. This is part of a wider readability cleanup.

Right now `zip` writes the bytes and calls `finish()` on the gzip stream. Then, when `DataPointHelper.getApiLevel()` is below a private `ANDROID_VERSION_KITKAT` field holding 19, it also calls `flush()`. Android already gives this value as `Build.VERSION_CODES.KITKAT`, so the local field repeats a platform fact under a name of our own. I'll import `android.os.Build`, compare against `Build.VERSION_CODES.KITKAT` directly, and delete the private field. `Build.VERSION_CODES.KITKAT` is also 19, so the comparison stays a strict less-than against the same number and behaviour does not change.

The other files in this cleanup are renames and inlined temporaries, so nothing else depends on this field. It is private, which means no other code can refer to it. A test should check that a round trip through `zip` and `GZIPInputStream` returns the input for both API-level branches, if `getApiLevel` can be stubbed. It should also check that the method still returns null when compression fails.